After a user is signed out through the server-side sign-out flow, this device's push token binding on the backend still carries that user's id, so the user's notifications can keep reaching a device they have left. After that sign-out, the binding should drop the user but keep the device's push token, as the ordinary logout already does.

Today the plain logout() path ends with the device's binding having no userId, and it leaves subscribe_success set in the news prefs. The other sign-out path, which goes through the server, probably only clears the session and never touches the pushTokens entry for this installation. So the record keyed by the installation id keeps its userId. I want that path to run the same rebinding step as logout(). I won't delete the binding outright. The device should still receive device-level pushes, so pushDevice has to survive and only the user association goes.

For the test, I fetch the installation id first, then restart the local backend with a seeded pushTokens row for that id, holding "fcm-token-1" and userId "u1". That way the client can't lean on registration state it already sent to the old server; it has to update an existing server record. The test then waits until the binding has no userId and asserts that pushDevice still equals "fcm-token-1". This pins down that the user is removed without losing the token. It also needs a JsonParser import to build the seed data.